Several methods in the auditing service, and similar spots across the codebase, store a call's result in a local variable only to return it on the next line. Static analysis flags this. The methods should return the value directly so the code reads more cleanly and the warnings go away.

In the auditing service, two places have this pattern. The admin-and-framework count method assigns the helper's count to totalRowCount and then returns it. getTagIdsNameMap does the same with tagIdsMap. The local adds nothing. It has no name that documents more than the call already does, it is not used for logging, and nothing touches it between the assignment and the return. Returning the expression directly reads better and clears the "immediately returned local" warning. Behaviour is unchanged, because the same call runs in the same order and any exception still propagates the same way.

The count method keeps its comment saying it uses the same combined filter as the listing, and that still holds. The same cleanup applies to the other services and servlets that have this pattern, such as the team, OAuth and core services. No new tests are needed. Existing tests for the count and the tag-name map should pass unchanged.